Analytics call sites use `EventReporter.reportEvent`, but the reporter's entry point is now `EventReporter.report` with the same arguments. The theater waterfall click listener and the other call sites must switch to it so the project builds and click and show events keep being reported.

In the waterfall click listener, the "theater_waterfall_click" click event goes through `EventReporter.reportEvent` with the tracker's first page source, `ActionType.EVENT_TYPE_CLICK` and the `innerClick` params. Then the page source is read again, and "immersion_play_enter" is sent as a show event with an enter-params object built from the item. The reporter's method is now `report`, taking the same four arguments in the same order. So the fix here is a pure rename. The event names, page sources, action types and payloads all stay as they are, and so does the second read of the page source.

I am renaming the callers rather than adding a `reportEvent` alias. An alias would keep two names for one call. The same rename is needed across the other listeners that report events: the banner, like, search, logoff, history follow and splash paths, plus others. One thing still needs checking: that `report` really has the same parameter order and accepts null params, since the search and logoff sites pass null. A test should confirm that both events from this listener still reach the reporter with unchanged names, page source and action types.